The employee-by-staffing-type screen test claims that 批量 opens the batch bar on its first tap, but its check is weak. It should prove the batch controls are hidden before the tap and actually on screen after it, so a regression cannot slip through.

Today the test taps the 批量 button and checks that its label becomes 取消. It then asserts only that bottom_multiple_layout1 has View.VISIBLE. getVisibility reports the flag on that one view. If an enclosing container stays GONE, the assertion still passes even though the user sees no batch bar. The test also never checks the bar's state before the tap, so a bar that is always visible would pass too.

I would rather test the batch control itself, multiple_one, using isShown. isShown is true only when the view and every ancestor are visible and it is attached to a window, which is what "the bar opens" means to a user. Asserting isShown is false before the tap and true after it pins down the change of state, not just the end state. This needs assertFalse and assertTrue imports. The label checks stay as they are. I should probably confirm that multiple_one sits inside the batch bar in the layout.